In the video center list, the label row of a video item keeps showing another video's labels when the current video has none. It should show only that video's own labels and disappear entirely when it has none, so recycled rows never display stale or wrong tags.

Right now the adapter's convert logic fills the LabelLayoutView only when entity.label is non-null and non-empty, building RecordLabel entries and passing them to setStringList. When the list is null or empty, nothing touches the view. Because BaseQuickAdapter recycles holders, a row that last showed a labelled video keeps those labels when it is rebound to an unlabelled one. Every bind path has to set the view's state explicitly.

I considered clearing it with an empty list through setStringList in the else branch, but that may still leave an empty row taking up space. I'm not sure how LabelLayoutView handles an empty list, so I'd rather not depend on it. Instead I'll set View.VISIBLE after filling the labels and View.GONE otherwise. Setting VISIBLE explicitly matters too, because a holder hidden earlier must come back. The comment should describe both outcomes. A test should bind a labelled item, then an unlabelled item, to the same holder and check the view is GONE. It should then bind a labelled item again and check the view is VISIBLE with that item's labels. Null and empty lists should both be covered.